The music service exposes its state and helpers under one-letter names such as n, m, k, p and r. Anyone reading the playback command code, the module actions or the example runner has to look up what musicService.n or musicService.m(value) means before the logic makes sense. Even the doc comments have to say "calls musicService.m" because nothing better exists. The wanted outcome is that the service's player, scope, options, capability lists, track listing and seek helper carry descriptive names, and that every caller and comment reads naturally. Playback behaviour must stay exactly the same.

Right now MusicPlaybackAction dispatches on $id. It reads the controller through musicService.n in cases 0, 2, 3, 4 and the default branch. For the absolute seek in case 1, and for the optional seek after next or previous when value is at least 0.0f, it calls musicService.m(value). The two fields' Javadoc and the comment in the previous-item branch carry those same opaque names. This means the comments describe behaviour by pointing at a method that says nothing about itself.

The cause sits in MusicService. Its fields are declared as n, p, q, r, s, t, u, v and w, and two of its methods are k() and m(float). Reading their bodies settles their meaning. n is built as the PlaybackController. k() returns the controller's tracks. m converts seconds to milliseconds and seeks within the current media item index. The remaining fields are the coroutine scope, a progress job, the app-killed behaviour defaulting to CONTINUE_PLAYBACK, a stop-foreground grace period, the options bundle and three capability lists. I'll rename them to player, scope, progressJob, appKilledPlaybackBehavior, stopForegroundGracePeriod, options, capabilities, notificationCapabilities and compactCapabilities. The two methods become getTracks and seekTo. The types u23 and w92 also get readable names, and so do vp, k35 and the CorePlayer methods p and f0 that callers use.

I could add descriptive wrapper methods and leave the old members in place. That would keep two names for the same thing and leave the comments pointing at the old ones, so a straight rename is better. It does produce the slightly awkward chain service.player.player, where the controller is called player and holds a CorePlayer also called player. That nesting is real, and the local variable names in this file already make the distinction clear, so I'll accept it.

Nothing about control flow should move. Each case keeps its KotlinIntrinsics.throwUninitialized checks for "musicService" and "player". The string "player" already matches the new field name, which is a small bonus. Case 4 and the default case keep the same order: advance or seekToPrevious, then prepare, then seekTo only when value >= 0.0f, then resolve the promise. The speed and volume cases are untouched apart from how the controller is reached.

The other places that must follow are MusicModuleAction, which uses k35 and b(), n and k(), and the player's p and f0. StartExample uses n, k(), r and p/z as well. RatingCallback replaces vp. Any reflective or string-based access to these members would break silently, so I still need to search the project for the old names. The same goes for any binder or notification code that touches q, s, t or the capability lists.

For verification, the example runner is the natural check. It calls load, seekTo 30, seekBy 12.5, setRate 1.5 and others. It prints the queue, the current index, the position, the rate, the volume, the notification buttons and the app-killed behaviour. A test should confirm that this output is identical before and after the rename. In particular, seekTo 30 should land at 30000 ms on the current item, the app-killed value should still print CONTINUE_PLAYBACK, and next or previous with a non-negative value should still seek afterward.